The Koin view-model lookup in UiHelpers is hard to follow because the scope, the parameters holder and the resolve call all go by opaque short names (org.koin.core.scope.a_2, Mr.a_2, a). It should read in Koin's own terms, as the sign-up, thank-you and edit-profile screens are being made to, without changing behaviour.

Right now the composable block remembers a parameters Function0 and gets a Koin scope from X0_2.B. It builds an optional parameters holder when that function is non-null. When the scope is dirty or nothing is stored yet, it resolves DynamicPageViewModel through the scope's single-letter method, passing the holder's function or null, and stores the result with i0. Nothing in that logic is wrong. The trouble is that a reader cannot tell that a_2 is Koin's Scope, that Mr.a_2 is ParametersHolder, or that a is the get lookup.

I'll import org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder, type the two locals with them, and call get in place of a. The arguments stay the same: the class key from vp.j_2.a.b, a null qualifier, and the parameters. The caching condition and the p(false) call also stay untouched. I'm only changing names, not resolution, because the sibling screens get the same edit and should stay consistent. The holder's field is still read as a, and I leave that alone. Behaviour doesn't change, so the existing screen tests only need to keep passing.